In the PK list fragment, the boolean that tracks the state of a data request reads the opposite of what it holds. It is set to false when loadData or loadData2 starts a request and to true once a response arrives. Its current name suggests a request is in progress, so anyone reading or extending the code would likely misread it. The flag should be named for what it records, whether a response has come back. Behaviour must not change.

The field is currently called isLoading. Both loadData and loadData2 cancel any pending request and then set it to false before building the new request. Inside the success callbacks it is set to true just before the response JSON is parsed. So true means "a response has been received" and false means "a request is outstanding or nothing has arrived yet". The comment in the first callback already says this, that it marks a response as received and that the two load methods reset it. The name says the opposite, and a future check like "if (!isLoading) load more" would fire in exactly the wrong state.

I'm going to rename the field to isLoaded rather than flip its values to fit the old name. Flipping would touch every assignment and invert the meaning, and any reader that already depends on the current polarity could break without notice. A rename keeps each assignment and each place the value is read exactly as it is. I need to update the declaration, the two resets and the two sets in the callbacks. I should also search the rest of the class for reads of the field, such as in scroll or refresh listeners, since those need the new name too. No other file should be affected because the field is private. Since nothing changes at runtime, the useful check is that the project compiles and that list loading and paging work as before.